The stores bottom sheet (o/BaseStoreSheetFragment) can't be compiled against the resource shim class R. That class forwards resource IDs to com.jaldara.kw.R, but it has none of the sheet's strings. Missing are the list title, the select-store hint, the product-added message, the nearby and favourites tab labels, and the texts for the basket-error, add-product and no-store dialogs. It also has no view IDs for the sheet's alert and empty placeholder, and no close icon. Until the shim exposes all of these, the sheet cannot show its tabs, dialogs, placeholder or close button.

The shim R holds nested objects whose @JvmField values forward to com.jaldara.kw.R. Its string object already carries entries such as tertiary_values, today_time_format and time_date_format. Its id object carries footer, thumb and frame. There is no drawable object at all. The stores sheet refers to a set of string names, two view IDs and a close icon, so none of those references resolve today.

The fix follows the existing pattern. I add one @JvmField per name the sheet uses, each pointing at the app's real resource of the same name. I keep each group under a short doc comment that names o/BaseStoreSheetFragment, as the file already does for o/CrashGuard and o/NearbyStoreButtonView. The strings go at the end of the string object, just before the CrashGuard helpers. store_alert and empty_label go into the id object. I create a new drawable object holding ic_close, placed right after id and before the peek-height section. I could have changed the fragment to import com.jaldara.kw.R directly. I don't, because the fragment is written against this shim, and every other caller goes through it too.

The names have to match exactly, on both sides. On the shim side, they must match what the fragment calls. On the app side, they must match the resources that exist. So I still need to confirm that the app's resources define every one of these strings, the store_alert and empty_label IDs, and the ic_close drawable. If any is missing, the shim won't compile, and the resource files need those entries too. The dialog strings come in fixed sets: title, message and button for basket_error, and title, message, positive and negative for add_product and no_store. I want each set complete so no dialog is left with a blank button.

For tests, the build itself covers most of it, because the fragment compiles only once every reference resolves. Beyond that, a quick check should assert that each new shim field equals the matching com.jaldara.kw.R value. A smoke test of the sheet should open both tabs and trigger each dialog, to confirm the texts and the close icon show up.